When a network's IMS setting in customer.xml has IMS disabled (EnableIMS FALSE), the factory IMS compare should have nothing to verify for that network and report NOERROR. It should not flag VoLTE or RCS values that do not apply, even when the build's IMS feature is on.

The factory check runs CscIms.compare() against the IMSSetting block of customer.xml for the inserted SIM's network. I suspect it gates on the build-wide CscFeature_IMS_EnableIMS flag and then goes on to check VoLTE and RCS values for the matched network. It probably never asks whether that network's own EnableIMS is FALSE. An operator that turns IMS off has no VoLTE or RCS values, so any compare of them can only produce a false error. The fix I'd make is to treat a matched setting with EnableIMS FALSE as having nothing to check. The other route would be to compare against some default "off" values, but the network defines none, so that would mean inventing expectations.

The edge case that matters is the one where the two flags disagree: the feature flag is true in feature.xml, but the network says FALSE. The network entry should win. I still need to check how the value is parsed, since the XML uses uppercase "FALSE". The test builds a customer.xml with one setting for "Orange F" with IMS off, sets the feature to true, and inserts a 20801 SIM. It then pins that compare() returns exactly "NOERROR".